The network helper class for network status and the device id is named NetworkUtils2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry a plain name so that callers, such as the device-info code that reads the device id, read clearly and stay consistent.

DeviceInfo.getDeviceId() gets the device id from NetworkUtils2.getDeviceId(context) and stores it in deviceId. If the id is empty it reports "0". The same helper's isNetworkConnected is used by HttpRequestHelper, IpInfo and UploadTask. I could keep the old class and add a thin alias next to it, but that leaves two names for one thing. Renaming the class to NetworkUtils within the same network utils package is cleaner. Every caller moves at once, and the method signatures stay the same.

In this file, only the import and the single call inside getDeviceId need to change. The empty-to-"0" fallback stays exactly as it is. The other callers get the same mechanical update. I still need to search the project for any remaining NetworkUtils2 references, including reflection or proguard rules. A test should check that getDeviceId still returns "0" when the id is empty or null and returns the id unchanged otherwise.